Nothing checks that the banishment totem is actually craftable, or that its recipe uses what we intend. A typo in the recipe's result or ingredient ids, or a stray non-shard ingredient, would ship unnoticed. I want a test in the server jobs suite that fails unless the totem recipe produces the banishment totem item and every ingredient is a corrupted shard.

The test class already drives a fake server and checks corruption behaviour, but no test touches crafting. The totem's recipe lives as a JSON data file under the mod's recipes folder, and its item ids are plain strings. If someone mistypes an id, Minecraft quietly drops or refuses the recipe rather than failing the build. I could go through the server's recipe manager, but I am not sure this harness loads data packs the way a real server does. It is simpler and more direct to read the JSON from the classpath with Gson's JsonParser. I then resolve the "result" item and each entry in the "ingredients" array through the item registry, class_7923.field_41178, building each id with a new class_2960, and assertSame against TheOtherSide.BANISHMENT_TOTEM and TheOtherSide.CORRUPTED_SHARD.

Comparing registry lookups, rather than raw strings, also catches an id that parses but points to the wrong item. A missing file makes the stream null, so the test fails loudly instead of passing. An ingredient given as a tag instead of an "item" entry also makes the test fail. That is what I want, because "shards only" should mean the exact item. I need the Gson imports, and I'll drop the class_3218 import if nothing in the test class still uses it.